The variable-assignment screen for digital-logic designs misbehaves in K-map mode. Whether a screen shows the K-map variables or the truth-table variables can end up on the wrong screen instead of the one that asked for it. Submitting the K-map variable assignment posts the wrong sets of inputs and outputs. After a submission, the attempt page the learner is looking at does not show the server's reply. Each screen should keep its own mode, post the K-map assignment the learner made, and refresh the page in place after a submit.

Today `newInstance()` sets a static `kmapPending` flag and returns a plain `new VariableAssignmentFragment()`. The comment already admits the problem: the flag belongs to the class, so whichever instance next builds its view takes it, and `onCreateView` clears it back to false. If a truth-table instance happens to inflate before the one meant for the K-map, the two swap modes. And if the K-map instance is recreated later, for example when the pager tears down and rebuilds its page or the activity is recreated, the flag has already been cleared and the page falls back to truth-table variables.

I want the mode to be a property of the instance and to survive recreation, which is what fragment arguments are for. `newInstance()` will build the fragment, put a boolean into its arguments Bundle and return that same fragment. `kmapPending` becomes an ordinary instance field. In the view-building code it is read from `getArguments()`, guarded against null, so that an instance made with the bare constructor still comes out in truth-table mode. I'm not keeping a static with extra bookkeeping, because any shared state keeps the race between instances. A setter called after construction would not survive the framework re-instantiating the fragment. The existing `kmapActive` field can keep doing its job of carrying the mode into drags and submission for the instance.

The K-map submission branch has a separate bug. It builds `inputVariablesKMap` and `outputVariablesKMap` from `inputsSet` and `outputsSet`, which I believe hold the truth-table drops. It should use `kinputsSet` and `koutputsSet`, the sets filled while in K-map mode. The formatting stays as it is: brackets and spaces stripped, and a trailing comma appended to the output list.

The refresh is the third problem. `refreshFragment()` does `new AttemptPage().execute()`, which constructs a bare activity object that the system never started. Whatever `execute()` updates is therefore not the page on screen. The fix is to call `execute()` on the hosting activity through `getActivity()`. That assumes this fragment is only ever hosted by `AttemptPage`, which I should confirm. `TruthTableFragment` has the same line and needs the same change. The K-map slider adapter also refreshes by constructing an `AttemptPage`. There the call goes through its `context`, and the refresh that fires while the reverse table is being built should go away, because `execute()` on the live page would rebuild the pager during its own construction. While in that adapter, `destroyItem` casts pages to `LinearLayout`. That cast should match the `RelativeLayout` its pages actually use.

On edge cases: `getArguments()` is null for the plain constructor and must read as false. If the view is rebuilt, the field is read from the arguments again, so the mode is stable. `getActivity()` can be null if a reply arrives after the fragment is detached. That still needs a look to see whether the refresh can run that late.

A Robolectric test should drive the whole design flow on a real `AttemptPage` against the stub server. It should assign the truth-table variables by dragging chips into frames, then open the K-map variables tab. It should check that this tab lists the K-map variables even though a truth-table page was built before it. It should submit and confirm that the server stored the K-map inputs and outputs that were dropped, not the truth-table ones. The submit helper should also wait until the pager's adapter is replaced, which pins down that the running page actually refreshes after the reply.